The shared theme code has built up many alias properties and helpers that just restate another token under a different name. Several of them are no longer used by any caller. They should go, so the theme API is smaller and less confusing and nothing dead is left behind.

The Typography extensions map a long list of caller-facing names onto a few base styles. For example, sectionTitle maps to titleMedium, sectionHeader to titleStyle, sectionLabel to subtitle, and bodyStyle, emptyStateText and notifyTitle all to body. The same pattern exists for colours, spacing, dimens and button colours, and the theme also has duplicate getters such as getButtonColors next to getSharedButtonColors. I'm removing only the aliases that nothing references any more: sectionTitle, sectionHeader, sectionLabel, bodyStyle, emptyStateText, notifyTitle and wheelText here, plus the matching unused ones in the other theme files. I'm not collapsing every alias onto its base token, because the remaining ones still have callers and renaming them would spread across the codebase.

Before deleting each one I still need to search the whole project, including previews and other source sets, for references, because a missed caller breaks the build. These are plain getters with no side effects, so there is nothing to test at runtime. The check that matters is that the project compiles and that screens using the surviving aliases render as before.